The lookup that picks a word for each letter of a name reads from a tangle of buffers whose names have nothing to do with the letter: A to F use textBuffer2 to 7, G uses textBuffer0, H to N use wordBuffer1 to 7, O uses wordBuffer0, and so on through the list and extra buffers. Nobody can tell at a glance which list belongs to which letter, and adding or checking a word means consulting a mapping comment. I want every letter A to Z to have its own clearly named word list, read and filled consistently, with the word selection working exactly as it does now.

Today the word picker in compila checks main._namechars[_letter] against each uppercase letter in turn. For a match it reads a word from some buffer at the index calcola._lettercounts[n], where n is the letter's position in the alphabet. It then advances that counter and sets it back to 0 when it reaches 5, and returns "". The counters line up neatly with the alphabet, but the buffers do not. They are spread over four families, textBuffer, wordBuffer, listBuffer and extraBuffer. Inside each family the numbering starts at 2 or 1, and G, O and W fall onto the suffix-0 buffer. The comments exist only to explain that mapping, which tells me the mapping itself is the problem.

The cause is naming, not logic. Every branch already has its own buffer, and no two letters share one, so nothing is broken at run time. The code is just very hard to read, and it is easy to pick the wrong buffer when editing a word list. The fix is to give each letter a buffer named after it, main._wordsa through main._wordsz, and point each branch at its own. Once that is done, the mapping comment about families and suffixes has nothing left to explain. I can replace it with one sentence saying each letter reads its own buffer. The comment about G, O and W using suffix 0 can go entirely.

I considered the bigger rewrite the code invites. Twenty-six near-identical branches could become a single two-dimensional array indexed by letter minus 'A', with one shared counter update. That would shrink the method a lot. It would also change the shape of main's fields and how parole._fill stores into them, and it touches the exact-match rule for uppercase letters. I am keeping this step a pure rename so the behaviour is easy to compare. The restructure can come later, once the names already line up.

The edge cases stay as they are. The counter is read before it is advanced and wraps at 5, so it only ever indexes 0 to 4, and every new buffer still needs at least five entries. Characters other than uppercase A to Z fall through every test, and a space is skipped before any test runs. I have to keep the order of the 26 branches and the counter index in each one exactly the same. The mistake to avoid is pairing a renamed buffer with the wrong counter slot.

Other code has to move with this. parole._fill is the writer: it has to store into the same _wordsa to _wordsz buffers, and its mapping comment should shrink to match. Its comment about the null _main field also needs updating. Because main's buffers are static, stores through that reference reach them without a NullPointerException, so the old warning no longer describes what happens. main has to declare the 26 new arrays with at least five slots each and drop the old ones. textBuffer1 was never written by the fill method, and it still needs a look to see whether anything else reads it before it goes away.

A test should fill every letter and then feed a name that uses all 26 uppercase letters. It should check that each letter returns its own list's words in order over five calls and wraps around on the sixth. A second check should confirm that lowercase input and other characters leave every counter unchanged.